The sorting screen tracks an extra boolean on top of kernelType only so that the kernel spinner's callback, fired when a saved report is loaded, does not overwrite the saved min and inc rate with preference defaults. That flag has to be cleared in onCreate, set in setDataFromReport, and never goes back to false, so it is easy to get wrong. I want the same behaviour with less state: loading a report keeps its saved rates, a fresh screen gets the Wholes defaults, and any other kernel the user picks loads its own defaults. The grading screen should read its restored kernel the same way.

Today onItemSelected on kernelTypeSpinner loads preference defaults unless isRestoring is true and position equals kernelType - 1. setDataFromReport sets isRestoring to true, then sets kernelType from the saved data, then calls setSelection, which parses the saved kernel type a second time. The guard only holds back the selection that matches the loaded kernel. Once a different kernel is chosen, kernelType probably moves with it inside the switch, so the condition passes from then on. In practice isRestoring does almost nothing: when it is true, the check reduces to comparing position with kernelType.

So I can drop the flag and test only position != kernelType - 1. After a restore this works the same, because kernelType is assigned before setSelection. The resulting callback sees a matching position and leaves min, inc rate and kernelType alone. A later pick of another kernel does not match and loads that kernel's defaults. I prefer this to resetting isRestoring after the first callback. The callback from setSelection is posted asynchronously, so timing a reset correctly is fragile, and kernelType already carries the information needed.

The one place the behaviour could differ is the first-layout callback on a fresh screen. There isRestoring was false, so defaults always loaded. Now they load only if position 0 differs from kernelType - 1. I still need to check kernelType's initial value. If it starts at 1, the fresh screen would skip the Wholes defaults, and the initial value or the existing comment would have to change. Restoring a report whose kernel is the one already selected may fire no callback at all. That is harmless, since the saved values stay. I will update the comments on the listener and in setDataFromReport so they describe the kernelType-only guard.

In setDataFromReport I will pass kernelType - 1 to setSelection instead of parsing the string again. Grading's restore path has the same double parse on kernelSpinner, so I will change it the same way for consistency. A test should open a saved sorting report and check that min and inc rate stay at the saved values after layout. It should also check that picking a different kernel then loads that kernel's preference defaults, and that a fresh screen starts with the Wholes defaults and kernelType 1.